PayActivity never hears about a finished payment. The pay callback is addressed only to PayMethodActivity's receiver, so the result never reaches the waiting pay screen. The pay screen should react to the result whenever a payment completes, on every Android version.

PayActivity registers PayReceiver for ACTION_PAY_RESULT through registerReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and up. The pay callback, though, names PayMethodActivity.MyReceiver as its component, so the system hands it to that receiver alone and the dynamic one never fires. I could keep the system registration and have MyReceiver re-send an implicit broadcast, but that goes back through the system and its export flags for a message that never leaves the process. Instead, MyReceiver forwards a copy of the intent through LocalBroadcastManager with the component cleared, so PayActivity's filter matches on the action and the extras travel along. PayActivity registers and unregisters with LocalBroadcastManager, which also drops the Build check. I still need to confirm that the callback's action really is ACTION_PAY_RESULT, or the forwarded copy won't match.

LocalBroadcastManager keeps its receivers in a static singleton, so the test base clears mInstance in setup to keep receivers from leaking between tests. A test should pin that a result delivered to MyReceiver reaches an open PayActivity, and that nothing fires once that activity is destroyed.